The test for switching the service off at the user's set time only checks one situation: the app in the background, where a notification is posted whose tap opens the activate screen. It never says whether the app is in the foreground, so it quietly depends on whatever state earlier tests left behind. The other situation, with the app in the foreground, where the deactivate screen should open directly, has no test at all. I want the test to state the background case explicitly and also cover the foreground case, so that a regression in either path is caught.

The current test arms the service through prefs (running, timed deactivation enabled, feature type 1, start time "22,30") and fakes a foreground service. It then schedules the "DeactivateWork" unique work through WorkScheduler.scheduleDeactivation and checks that the initial delay falls between 1 ms and one day. It marks the delay as met through the WorkManager test driver, polls until the work succeeds, and then checks the prefs and the posted notification. BaseApp.isProcessChecked is never set, so which branch the worker takes probably depends on the field's leftover value. That makes the test fragile and leaves the foreground branch unchecked.

I set BaseApp.isProcessChecked to false at the start, labelled as the app being in the background, so the existing assertions describe that case on purpose. For the foreground case I run the same worker a second time in the same test. That needs the schedule-run-wait sequence twice, so I move it into a private helper, deactivateAtTheSetTime, instead of copying it. While moving it I change the wait loop. The current repeat(500) with return@repeat only skips one iteration and does not stop the loop. I replace it with a while loop that stops once the state is SUCCEEDED or after 500 tries with 10 ms sleeps, and then asserts SUCCEEDED as before.

The second run depends on state from the first. The first run clears isServiceRunning, so I set it back to true before running again. The other prefs stay as the first run left them. Whether the worker needs more of them restored, such as featureServiceType, is something I still need to check in the worker. I scheduled the work as unique work, so rescheduling should replace the finished entry and single() should still find exactly one. After the foreground assertion I reset isProcessChecked to false, because it is a static field and would otherwise affect later tests.

The foreground assertion should pin down the visible result: the next activity started on the application carries EXTRA_OPEN_DEACTIVATE_SCREEN set to true. It should not try to check more of how the worker launches that activity. The background assertions stay as they are: isDisableByTimer set, service stopped, feature type reset to 0, and the notification's tap intent going to SplashActivity with EXTRA_OPEN_ACTIVATE_SCREEN.